TitleFrameBindingImpl and its sibling binding classes depend on a project-local TextBindingAdapter for setting text, and they cannot receive their variables through the generic variable-id route. Data binding should set text through the standard framework adapter, and generic callers should be able to assign the label by id.

Right now executeBindings pushes the label into textView through a project TextBindingAdapter. It does so whenever dirtyFlags & 0x3 is nonzero, so the first pass runs even if setLabel was never called. The class also lacks setVariable and onFieldChange. That means a caller that sets the label by variable id, such as a generic adapter or an include, has nothing to dispatch to. I am switching the call to androidx TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. I keep the dirty-flag mask exactly as it is. A null label should still reach the adapter on the first pass. Someone should check that the framework adapter handles null the way the local one did.

For setVariable, id 120 goes to setLabel with a String cast and returns true. Any other id returns false. There are no observable fields, so onFieldChange simply returns false. The sibling bindings need the same treatment, each with its own ids, except AmountTextBinding, which handles no id. Tests should pin down three things. First, setVariable(120, "x") updates the text after executePendingBindings. Second, an unknown id returns false. Third, the initial pass with no label set leaves the view empty.